The backup tests copy the notes-screen test steps by hand: opening the Notes and tasks drawer entry, waiting for the list to fill, then laying the list out and tapping a row to open the note editor. The two copies can drift apart when the notes UI changes. The backup tests should drive the notes list the same way the note tests do, so there is one place to fix.

Right now BackupJobsTest has its own copy of how to reach the notes list. It finds nav_drawer_view, passes the nav_notes_tasks menu item to handleNavigationItem, settles, looks up rv_diary_entries inside fragment_holder, and idles until the adapter holds 2 items. Its openNote helper then measures the RecyclerView, lays it out at 1080 by 4000, clicks the first child of the chosen row, and waits for EditNoteActivity. NoteJobsTest does the same thing in its private openNotes, openRow and layout methods, which work on an instance field called list. I'd rather share those steps than keep two copies, and NoteJobsTest already owns the makeNote helper that the backup tests call statically.

So I'm turning the shared part into public static helpers on NoteJobsTest. showNotes takes main and a row count and returns the list. openRow takes main, the list and a row. layout becomes static and takes the list as a parameter, because static code can't reach the field. NoteJobsTest's own openNotes keeps its field by assigning the result of showNotes, and its call sites change to openRow(main, list, row) and layout(list). On the backup side, openNote keeps reading et_title, and the ViewGroup import can go. Everything stays test-only, so the behaviour to check is that both suites still pass: the row counts are still awaited, and the right note opens in the editor.